The video playback screen calls its base-class hooks and library APIs through unclear short names (c1, h1, e1, T0, n1, X0, l, and imports like e.i.a.j_2). Other screens now use the readable AppActivity, ImmersionBar and dialog-builder names, so this activity is out of step and probably no longer builds against them. It should use those same names while behaving exactly as it does now: full-screen with bars hidden, a loading dialog, and a hard failure when started without parameters.

Today the activity overrides c1 for the layout id, h1 to find the PlayerView and attach the lifecycle owner and play listener, and e1 to read the builder through T0(PARAMETERS_KEY), throwing "are you ok?" if it is null. It overrides n1 and calls X0(b_2.FLAG_HIDE_BAR) on the parent's result, and it builds the WaitDialog with l(). What these names mean is unclear from the names alone. The other screens I am updating use getLayoutId, initView, initData, getParcelable, createStatusBarConfig returning ImmersionBar, hideBar, and Builder.create() or show(). So I will rename the overrides and calls to those names and swap the imports for com.gyf.immersionbar.BarHide and ImmersionBar.

I am renaming only, not moving any logic. Because every hook keeps @Override, a wrong name fails at compile time instead of leaving a method that is never called. I still need to confirm that AppActivity really declares these hooks with these signatures. I also keep the @NonNull on createStatusBarConfig and keep the null-builder check as it is. A test should pin down four things. The screen inflates video_play_activity. The system bars are hidden. Starting without PARAMETERS_KEY still throws IllegalArgumentException. The loading dialog is created once and reused when it is shown again.